The shared fragment base class, and some fragments built on it, are hard to read. Toolbar behaviour is chosen with bare integers: 0 means no navigation icon and 1 means a back arrow that calls handleBack. Profile gender is stored as 1 or 2 with only a comment to explain it. Views looked up with findViewById carry casts that add nothing, snackbar views have names like tv1 and tv2, and callback parameters have vague names such as result. I want this code to say what it means while behaving exactly as it does today.

In the toolbar setup of FragmentBase, the navigation icon and click handling depend on `mode`. When `mode == 0`, the icon is cleared. When `mode == 1`, it becomes `R.drawable.ic_back_18dp`. The click listener calls `handleBack()` only when `mode == 1`. Any other value leaves the icon alone and makes clicks do nothing. A reader has to know the numbering to follow any of this. Profile gender has the same problem: `user.getGender() == 1` stands for male, and `setGender(... ? 1 : 2)` relies on a comment to say that 2 is female.

I want named constants for these meanings, with a ToolbarMode for the toolbar and a GenderType for the profile. The existing comparisons, and the arguments passed to `setGender`, would then use `ToolbarMode.NONE`, `ToolbarMode.BACK`, `GenderType.MALE` and `GenderType.FEMALE`. I plan to make them plain int constants holding 0/1 and 1/2, not Java enums. A Java enum would change the type of `mode` and of the user's gender field, and that would ripple into every caller and into how `User` is serialised. I still need to confirm how `mode` is declared and which callers pass literals. Keeping the same values means the constants carry no behaviour change: `MALE` must be 1 and `FEMALE` must be 2 to match the existing comment and the stored data. In the toolbar, values outside NONE and BACK should keep behaving as they do now, with the icon untouched and clicks doing nothing. I am only renaming things, not tightening them.

Alongside this I am removing noise. `findViewById` casts to `TextView`, in `setToolbarTitle` and in both snackbar helpers, are redundant if the project builds against an SDK or support library where `findViewById` is generic. I should check the compile SDK before dropping them, because without the generic signature the code will not compile. In `getSnack`, `tv1` and `tv2` become `txtMessage` and `txtAction`, and in `showSnack`, `tv` becomes `txtMessage`, which matches the `txtTitle` naming used nearby. `startXFadeEnterAnimation` and the matching exit path contain `0.2f * (float)v.getWidth()`, while the other branch of the same ternary has no cast. Multiplying by `0.2f` already promotes the int width to float, so the cast does nothing and only makes the two branches look different.

The same pass covers some callback parameters. `onCreateViewHolder` in FragmentBankCards names its int argument `position`, but that argument is the view type, so it becomes `viewType`. Both `OnUserInfoGetListener.onGet` overrides become `hasOrganization`, replacing `haveOrganization` in one and `result` in the other. In FragmentRegisterOrganization, the comment that says the flag is not checked has to name the new parameter so it stays accurate. FragmentProfile needs the GenderType import, and FragmentBase needs the ToolbarMode import.

Some things stay exactly as they are. The try/catch blocks in the snackbar helpers still swallow every exception, `setActionTextColor` still uses `colorWhite`, and nothing here checks the female radio button. I am deliberately not touching any of that.

Since the behaviour should not change, a test should pin down the current behaviour. With NONE, the toolbar has no navigation icon and a click does not call `handleBack`. With BACK, the back drawable is set and a click does call `handleBack`. `GenderType.MALE` equals 1 and `GenderType.FEMALE` equals 2. A profile saved with male checked stores 1, and with it unchecked stores 2. Loading gender 1 checks the male button. Both snackbar helpers still apply `G.typeface` to the message text, and `getSnack` applies it to the action text as well.